Comparing two collector instances with equals currently alters the first instance: its parameter value vectors are reduced by the other instance's values. Calling equals should leave both objects exactly as they were, so that repeated comparisons give the same answer and the stored parameters stay correct.

In AbstractCollectorInstance.equals, the loop over parameters.keySet() fetches each Vector straight from the parameters Hashtable. It looks up the matching oV in oParameters and, per the method's own Javadoc, reduces the values of this instance by those of the other. Because v is the live vector stored in the table, that reduction shrinks this instance's real parameter data. A second equals call, or any later read of the parameters, then sees the truncated vectors. That breaks the contract of equals and corrupts state.

The fix is to wrap the fetched vector in new Vector(...) so the reduction runs on a shallow copy. That is enough, since only membership is altered and not the elements themselves. The Javadoc sentence needs updating to say a copy is reduced. A test should call equals twice on equal instances and assert both return true. It should also check that the parameter vectors keep their original size and contents afterward.